The SDK version checks around Html.fromHtml in the event list compare against a bare 24. The same kind of literal is spread across other activities, along with a hard-coded permission request code. Readers have to know what 24 means. The checks should state which Android release they guard, so they are clear and consistent across the app.

In the event adapter, the description is set in two branches: one where the text is cut to its first 20 characters plus "...", and one where it is used whole. Each branch checks android.os.Build.VERSION.SDK_INT >= 24. If true, it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY; otherwise it falls back to the one-argument form. The logic is correct, but 24 is a bare number. The nearby comment is the only hint that it means the release where the flag form appeared.

I will replace both literals with android.os.Build.VERSION_CODES.N. That constant is 24, so the behaviour on every device stays exactly the same. I keep the fully qualified form because that is how this file already refers to Build. The same cleanup goes into the other activities: the Chaturmaas screen's fromHtml check also uses N, the location permission check uses VERSION_CODES.M, and the two onRequestPermissionsResult switches match Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE instead of 123. That last swap only holds if the constant's value is what Utility.checkPermission actually passes when it requests permission, so I still need to check that. A test should confirm both description branches render the same below and above API 24.